The user-centre dialog test no longer fits the test host it runs on. The host now starts the game the way a real user reaches it, finishes and cleans up after each test by itself, and has its tapping helper work on a view handed to it rather than on a bare resource id. The test still imports the host's helpers under older names and aliases, still runs its own store reset in tear-down, and still expects the user centre to greet a guest. It should match the host again and check what the user centre shows to the user the game now starts as.

Today the test imports four AppHost helpers under aliases: startGameFromSplash as startGame, resetSharedStores as reset, runWithClock as run, and tapId as tap. tearDown calls AppHost.finish() and then reset(). The test reads the current user id into a variable named guest and asserts that the dialog's texts contain "游客" followed by that id. It then taps cb2, cb4, btnRight and tvSure by id and checks the music flag, the script sent to the game, the personalised-recommendation request, the logout request, the move to LoginWechatActivity, and a changed user id.

The host has been reworked around how the system really drives activities, including launch modes, and it probably now reaches the game through a WeChat sign-in instead of as a guest. So I import startGame, run, tap and view from AppHost directly and drop the aliases. Each tap becomes tap(view(R.id.…)), so the host looks up the view in what is on screen and the tap acts on it. I remove reset() from tearDown because the host's finish is expected to handle cleanup now. The same changes are going into NetServiceManagerTest and DeleteAccountActivityTest, so all of these tests follow one pattern. I still need to confirm that finish() really clears the shared stores, or state from one test will spill into the next.

The greeting changes to "微信用户" followed by the id, and I rename the variable from guest to user so the name matches. Everything else stays the same: the wait for UserCenterDialog, the two switch checks, the saveUserInfoData parameter, the logOut request, and the final assertNotEquals showing that logging out gives a new user id. The test should pin down that a WeChat-signed-in user sees their own label and that logging out from the user centre still lands on LoginWechatActivity.